On the evaluation management screen, the pull-to-refresh spinner hangs when the server returns a non-success message or the network call fails. A failed page load also skips that page on the next pull-up. After an empty first page, a later refresh that returns rows keeps the list hidden. These should all recover cleanly.

Right now scrollView.onRefreshComplete() is only called inside the success branch of the response handler. A non-success apiResponse shows the tip dialog and leaves the pull indicator running. onFailureOperation only dismisses the ProgressHUD and shows the network-error dialog, so it never ends the pull either. There is a second problem on pageNum 1. An empty result shows nonelay and hides listView, but the non-empty branch only calls adapter.setDatas(list). So after an empty refresh, a later refresh with rows stays hidden behind the placeholder.

I will move onRefreshComplete out of the success-only path so any response ends the pull, and also call it in onFailureOperation. The non-empty branch will explicitly hide nonelay and show listView. pageNum is probably bumped before a pull-up request goes out, so on failure I will step it back, but only while it is above 1. The next pull-up then asks for the same page again, and a failed first-page refresh never drops below 1. The order fragments need the same treatment. A test should fail a page-2 load, check that the indicator stops, then pull up again and confirm the same page is requested.